The taste (trial) course screen never shows its category header row after the trial categories are fetched, so users cannot see or choose among the trial lessons. Once the data arrives the header list should be populated, and a regression test should guard this.

Today TasteCourse gets its data and the existing test checks the title text and that tapping a grid item starts an activity with id "205". The rlv_taste_head RecyclerView, however, never gets an adapter. The fetch probably completes but never binds the category list to that header view, or binds it before the view is ready. That leaves the head list empty. The fix belongs in TasteCourse, or in whichever helper handles the trial-category response. That code should create and attach the adapter once the categories arrive, not depend on a layout-time setup that never runs.

For the test I want to observe behaviour rather than call internals. I use TestSupport.waitUntil until the head RecyclerView's adapter is non-null, building and setting up a fresh activity with Robolectric inside each check of the condition. The fetch is asynchronous, so a plain assertion right after setup would be racy. Polling with a described condition gives a readable failure message. The test needs the RecyclerView import, and it pins down only that the adapter gets attached, not what the categories contain.